When the dialog placement code centres the MySQL config dialog, the variable that holds the screen dimensions is named as if it held the frame's size. This misleads readers about what the placement is relative to. The name should say it is the screen size, and the dialog's position must not change.

In the startup path of jamblast5framemain, the code builds the mysqlconfig dialog and places it. It takes the dialog's preferred size, stores Toolkit.getDefaultToolkit().getScreenSize() in a local called frmsize, and offsets the position by getLocation(). The comment already says the frame is not sized or placed yet, so the dialog ends up centred on the screen. The name frmsize says otherwise, and someone may "fix" the math by swapping in the real frame size. Renaming it to screensize makes the code match the comment.

I am keeping this a pure rename. The arithmetic, the loc offset, setSize and setVisible all stay the same, so placement does not change. I could instead centre relative to the frame with setLocationRelativeTo, but that changes behaviour and the frame has no size yet. Popup_bl_filter has the same misleading frameSize_ names for the same screen-size call, so those get renamed too. There is no logic to test; a manual check that the dialog still appears centred is enough.